The card classes that bind list rows in setupChildView still cast every findViewById result by hand: RelativeLayout, TextView, ActiveIconView. Since findViewById is generic and infers the type from the variable it is assigned to, these casts are redundant. The IDE flags them, and they clutter every row-binding method. Please remove them across the contact, info and profile cards. Layout lookups and runtime behaviour must stay exactly the same.

Today each setupChildView in this card looks up the contact and info RelativeLayouts, four TextViews and two ActiveIconViews, and casts each one explicitly. The target type is already declared on the left side, and findViewById returns a type parameter bound to View. So the casts add nothing except noise and lint warnings. The same pattern repeats in CoachContactsCard, SchoolDetailsCard, SchoolCoachCard, ProfileCoreCard, ClubInfoCard and probably in other cards as well. I want to clean them all in one sweep rather than leave the style mixed.

The fix is simply to drop the casts and rely on inference, keeping the variable types and resource IDs unchanged. I'm not replacing this with view binding or a ViewHolder. That would be a real refactor, and it would shift how convertView is reused, which isn't the point here. The one thing to check is that the project compiles against a SDK level where findViewById is generic. It probably already does, since other code relies on it, but I'll confirm the compileSdk before committing. Behaviour is identical: a wrong type would still fail at the same place, as a ClassCastException at the assignment. No new test is needed. The existing UI checks that cards render their contact and info rows should keep passing, and a compile with lint is the real guard.